The payment options adapter still depends on the older checkout screens. It uses the old view model class and creates several legacy fragments: a wallet pay screen, a standalone card payment screen and a generic info screen. The dialog that hosts these screens has already moved to a consolidated checkout view model. While the adapter keeps its old references, the flow is split across two sets of classes, and the legacy ones cannot be retired. Picking any payment option should open the current wallet, card pager or card info screen and should share view-model state with the dialog.

Today showOptionFragment gets a PayOptionsViewModel from the hosting PayOptionsActivity through ViewModelProvider. It then switches on the option type to build a fragment. Case 1 builds a WalletPayFragment and case 6 builds a CardPaymentFragment. The default branch builds an InfoFragment and fills it with the option's payOptDesc. Meanwhile the dialog side now calls getCtcResult, getErrorMessage, getGatewayMap and getAvenueOrder. It also passes CCPayOptionsModel lists into viewModel.init. So the activity-scoped model the dialog relies on is probably the new checkout PaymentOptionsViewModel. If the adapter requests a different class from the same ViewModelProvider, it gets a separate instance, and state set on one never reaches the other. That mismatch is the core problem.

My approach is to point the adapter at com.zenrovex.indiasdk.checkout.PaymentOptionsViewModel and to map the legacy fragment choices onto the screens already in use. Case 1 becomes WalletFragment, the same as case 0. Case 6 becomes CardPagerFragment, the same as case 2. The default branch becomes CardInfoFragment, which is already imported. I could keep the old fragments alive and only swap the view model, but that leaves two code paths for the same payment kinds. They would drift apart, and the old classes could not be deleted. Reusing the existing fragments keeps one screen per payment kind. After this file changes, its imports of WalletPayFragment, CardPaymentFragment, InfoFragment and the old view model go away.

Some edge cases need care. The default branch builds a bundle from payOptDesc using seed-derived values, and that bundle-building logic stays as it is. So CardInfoFragment must read the same argument key that InfoFragment did, and I need to check that it does. CardPagerFragment is now also reached from case 6. I should check whether it expects bundle keys, such as the card type key set in some other cases, and whether case 6 supplies them. Wallet case 1 likewise needs to look right with whatever arguments WalletFragment reads. Every call site of the adapter's view model must exist on the new class under the same name. Renamed members like getAvenueOrder suggest some calls may need new names too.

A test should open the adapter in a PayOptionsActivity and select each option type. It should check that the expected fragment class is shown: WalletFragment for case 1, CardPagerFragment for case 6 and CardInfoFragment for an unknown type, with the description argument present. It should also confirm that the adapter and the dialog get the same PaymentOptionsViewModel instance.